Users who sign up through the registration form end up with a stored birthday one month later than the date they entered. Registration should save exactly the date the user chose, so the profile and anything else that reads the birthday show it correctly.

In RegistrarUsuario, the call to UserServiceUtil.addUser passes usuario.getBirthdayMonth() straight through. Usuario documents its birth month as running from 1 to 12, and its cargarUsuario adds one to Calendar.MONTH when it reads the birthday back. So the month is 1-based on the form side, while the portal's addUser evidently expects the 0-based Calendar month. Every new account therefore gets shifted forward a month. A December birthday passes 12, which is probably out of range or rolls into January of the next year.

I will subtract one only at this call. Usuario could expose a 0-based month instead, but the forms, LocalDate and the documented 1–12 contract all depend on the current convention. So the conversion belongs at the single portal boundary. Any other addUser or updateUser calls that pass the month still need a look for the same mismatch. A test should confirm that a user loaded with a March birthday reports month 3, which the Usuario test already covers.